The home feed's main destination shows only its title. The payment nudge that should appear there is missing, even for signed-in users who are eligible for it. When the profile is eligible for the nudge and the nudge is meant to be shown, the main feed should show it below the title, for the user's own profile. Paying from the nudge should go through the hosting activity's Razorpay checkout. Asking for the package details should open the plan listing screen for that profile, with "home_screen" as the source. Without this, eligible users never see the offer on their home screen.

Today every destination in the home feed's nav host gets the same composable: a single Text with the destination's string title. In the MainFeed slot there is only a comment saying the nudge belongs there when isPaymentNudgeEligible and showPaymentNudge hold. Nothing calls paymentNudgeMainFeed, so the nudge never appears. Those flags and selfProfile appear to be values FeedNavHost already has in scope, so the missing piece is the call and the wiring around it, not new state.

The nudge needs to sit under the title, so the destination content has to become a Column with the title first. The nudge should render only when the destination is HomeDestinations.MainFeed, both flags are true, and selfProfile is not null. The other destinations keep showing just their title. paymentNudgeMainFeed takes four things: a handler for MainFeedAction, a RazorpayHelper, the profile, and a source string. I pass "home_screen" as the source. For the helper, the RazorpayHelper comment says the checkout answers the activity that opened it, and that activity hands the answer on to the helper. So I take the helper from the hosting activity rather than creating one in composition, because a local one would never receive the checkout's result. I get the activity by casting LocalContext.current to HomeRedirectionActivity. That assumes this nav host is only ever composed inside that activity, which I still need to confirm.

For the action handler, MainFeedAction currently has one case, Navigation.OpenPackageDetails, which carries a source. I write a small class, PackageDetailsOpener, that implements (MainFeedAction) -> Unit. A named class documents the main feed's answer better than an inline lambda would. It starts the plan listing activity with an implicit intent on the action "get.lokal.warangalmatrimony.MatrimonyPlanListingActivity.action.VIEW", restricted to the app's own package with setPackage. It adds the profile as "matrimony_profile_extra" and the action's source as "matrimony_source_extra". I use an action string rather than the activity class, probably because this feature module cannot reference the listing activity directly; that needs a look. putExtra with a MatrimonySelfProfile also needs that type to be Parcelable or Serializable, which I should check. Any future MainFeedAction case is simply ignored by this handler until someone handles it.

Besides the imports for Activity, Intent, Column and LocalContext, the activity has to expose razorpayHelper and forward checkout results to it. The nudge, its sheet and PaymentNudgeViewModel are separate pieces that this file depends on.

A test should start HomeRedirectionActivity for a nudge-eligible profile and wait until "Profiles for you" and the package titles are on screen. It should check that the first package starts selected and that tapping another package selects it. Tapping "View all" should start an activity whose action is the plan listing action and whose "matrimony_source_extra" is "home_screen". A further test should drive Buy and the checkout answers through the activity's helper, so the cancel and failure screens are covered.